The share button in the share pop-up only does anything when the SDK provides a feedback helper. On platforms or builds that have a share helper but no feedback helper, tapping Share closes the pop-up and nothing gets shared. Sharing should depend only on sharing support being available.

Today the share button's action in SharePopUp closes the pop-up, then checks that game.getSdkObject() is non-null. It then gates the whole block on getFeedBackHelper() being non-null before it stores "SharedApp" as false and calls into getShareBackHelper(). The feedback helper has nothing to do with sharing, so when it is absent the share silently does nothing. When it is present but the share helper is absent, the "SharedApp" flag is still written with no share happening.

I'm switching the outer guard to getShareBackHelper(), so the flag is written only when a share can actually start. The nested null checks on the SDK object and the share helper become redundant, but they are harmless, so I leave them. I also update the Javadoc to match. No other files change alongside, though I should still check whether any other code depends on this gating. A test should cover three cases: a null feedback helper with a share helper present should still share and set "SharedApp" to false, a null share helper should leave the flag untouched, and close(null) should always run first.